The small stateless mapping and filter helpers, NullCheckFunc among them, are typed against a single-method interface named f.d.z with a method a. That name is opaque and does not match RxJava. We want them to implement RxJava's Func1 directly, so they read clearly and plug into Observable operators without an adapter.

NullCheckFunc is a private-constructor singleton. getInstance returns it typed as f.d.z, and its a(Object) casts the item to Integer and returns PayUtil.isNotNull of it. Because the cast comes first, a non-Integer item throws ClassCastException, while null passes the cast and yields false. The problem is the interface name and the method name. What f.d.z is meant to be is unclear, and callers have to know that a is the apply method. I'll switch the class to rx.functions.Func1, rename a to call, and change getInstance's return type to match. The body stays the same, so the cast and null behaviour do not change.

I could write a wrapper or bridge from z to Func1, but that keeps the opaque type around. Sibling classes in core and elsewhere already have the same switch, but any call sites that store these instances as z still need a look. The comment on FileLoader, UriLoader, UriMapper and CropFileMapper still says "// f.d.z". A test should check that call(null) returns false, that an Integer goes through isNotNull, and that a non-Integer throws ClassCastException.